The back-handling and activity-result code refers to library types by opaque names such as B_2, F_2, y_2 and k_2. The same short name even means different types in different packages. The code should use descriptive type and field names so maintainers can follow back-press and result flows without guessing.

Right now BackDispatcher imports androidx.activity.B_2 and androidx.fragment.app.F_2. It keeps a public field named backCallback, typed B_2, and it has a constructor that takes an F_2 owner and sets ownerType to 1. That field is not the back action. BackPressDispatcher assigns this::updatePlatformCallback to it, so it is probably invoked when the callback's enabled state changes. The field name backCallback hides that. There is a second problem: B_2 in androidx.fragment.app is a different type, used as the activity-result contract. I rename the field and its type to EnabledChangedCallback, and F_2 becomes FragmentManager, matching the ownerType javadoc.

This is a rename only, so behaviour must not change. Every place that assigns or reads backCallback has to move to enabledChangedCallback, including BackPressDispatcher.addCallback. The sibling files need the matching renames for BackInvokedCallback, ActivityResultRegistry, StartActivityForResult and the EdgeToEdge classes. Any other uses across the project still need a look. A compile plus the existing back-press tests should pin down that callbacks still register and unregister as before.